A released bombchu is supposed to scurry forward along the ground and climb any wall in its path, the way it does in Zelda, but there is no coverage of that movement today. We have no check that it stays on the floor while it runs, that it actually moves forward, or that it goes up a wall's face and over the top instead of stopping at it. We want that behaviour pinned down so that regressions in the bombchu's movement get caught.

The existing bombchu tests only cover explosions, for example that the bombchu is removed and the explosion is centred on its z. Nothing checks how it moves before it blows up, even though running forward and climbing walls is the whole point of the item. I'll add a test that lays a stone floor at y 63 from z -2 to 8. On that floor it puts a two-block wall at z 5, filling y 64 and 65. Then it releases a bombchu through the existing release() helper, which probably aims it toward positive z, because the assertions rely on that. After 10 server ticks the bombchu should sit exactly on the floor at y 64 and have passed z 2. After 10 more ticks it should be above the wall's top, with y above 66 and z past 5.

The second check is deliberately loose, a combined inequality, because the exact path of the climb depends on tick timing. The test only needs to show that the bombchu went up the face and over the top, not that it hit exact coordinates. The tick counts also have to fall inside the bombchu's fuse, or it explodes before the second check. I should confirm that against the entity's fuse length. One failure message includes the z coordinate and the other the full position, so a bad run shows where the bombchu ended up. The test needs BlockPos and Blocks imported. If the entity's movement doesn't do this yet, the entity itself has to change to make the test pass.